The Ctrl-Enter binding on the property editor's name field is set up with bare numeric key and modifier codes, and a comment is the only thing that says what they mean. Readers have to trust that comment. The binding should state its key and modifier by name, so it explains itself and can't silently drift from its meaning.

Right now PropertyEditorPanel binds KeyStroke.getKeyStroke(10, 2) to the "Ctrl-Enter" action in the name field's input map. A comment explains that 10 is VK_ENTER and 2 is CTRL_MASK. The comment is the only link between those numbers and their intent, and it goes with the old, deprecated CTRL_MASK value. I'll use KeyEvent.VK_ENTER with InputEvent.CTRL_DOWN_MASK and drop the comment, since the code then says the same thing. That means importing KeyEvent and InputEvent. I'm choosing the extended DOWN mask over the legacy CTRL_MASK constant because CTRL_MASK is deprecated. As I understand KeyStroke's documented handling of both modifier styles, the resulting stroke should still match Ctrl+Enter, but that is worth checking.

The same cleanup belongs in the dialogs that build FlowLayout with raw alignments 0 and 2. Those should become FlowLayout.LEFT and RIGHT, keeping the existing gap values. A test should confirm that pressing Ctrl+Enter in the name field still triggers EnterKeyAction, and that plain Enter doesn't pick up the "Ctrl-Enter" binding.